The third-party register contract no longer matches the fragment and presenter that use it. The View extends a fragment-specific base instead of the shared view interface, navigateHome returns Unit? instead of nothing, and register takes parameters that differ from what the presenter actually needs. The module should compile again, and the contract should describe the real register flow.

Right now ThirdPartyRegisterContract.View extends BaseFragmentContract and declares navigateHome(): Unit?. The Presenter's register takes uid, type, phone, password, code, name, email and extra. The presenter is being renamed toward register and requestSmsCode, and its register already works with uid, type, gender, iconUrl, phone, verifyCode, password and passwordAgain, building its params from those. The fragment overrides navigateHome and onRegisterSuccess as plain Unit functions. With the current contract the presenter's register override doesn't line up, so the module doesn't compile. The fix is to make the contract match the implementations rather than bend the presenter back toward name/email/extra, which the register flow no longer collects. The sibling ThirdPartyBindContract moves to IBaseView the same way, so both contracts stay consistent.

On the presenter side, switching to IBaseView has to provide showMsg and bindToLifecycle. Both are called on view, but whether IBaseView declares them still needs a check. The existing doc comment on register still mentions code, name, email and extra, and it should probably be updated to the new parameters. Any other callers of register with the old argument order need to move over too. A test should check that register passes gender, iconUrl, verifyCode and password to the request, and that a failed validation reaches showMsg.